Error codes and timing values in the lead-retrieval app are written as bare numbers in several places. Examples are the -1 failure code in TagListWrapper, the codes switched on in ProfileManager, and the 12-hour token refresh window. Replace them with shared named values so callers and handlers read clearly and stay consistent.

TagListWrapper reports a null or empty list, or an empty first id, by calling listener.onFailed("", -1). ProfileManager switches on the literals -1, 2 and 20 to choose its toasts and alerts. The pairing works only because both sides happen to use -1, and nothing ties them together. I'll put named error codes in ConstantsAPI and use the unknown-error one in TagListWrapper. That code must keep the value -1, so that ProfileManager's unknown-error branch still catches this failure. The element-not-found and invalid-session constants have to match 2 and 20 in the same way, and the refresh constant has to equal 43200 seconds so FiraUserSessionManager's check doesn't shift.

I'm keeping ConstantsAPI as plain static final ints rather than an enum. The switch needs compile-time constants, and ApiListener.onFailed takes an int. Other places that build or compare error codes probably still use literals and need a look. A test should assert that an empty tag list calls onFailed with "" and ConstantsAPI.ERROR_CODE_UNKNOWN_ERROR, and that this constant still equals -1.